The bind-inviter screen no longer lines up with the reworked picture-handling classes it depends on. The view model, the thumbnail adapter and the picture-picker dialog now expose their state and callbacks differently, so this screen's calls to them are out of date and need to follow suit. Its behaviour must stay the same. A user must fill in a phone number or upload at least one screenshot. Tapping a thumbnail lets them replace or delete that picture. The add button hides when no more pictures are allowed, and the "n/9" counter stays correct. Results from the camera or gallery must still reach the picker.

Today the activity talks to its collaborators through Java-style accessors. It checks `viewModel.getPics()` when validating the form and reads `viewModel.getPicFiles().size` for the counter. It builds `PicItemAdapter` with `emptyList()`, wires the tap through `setClickListener`, and pushes new data with `setPics`. It opens the picker with `show(binding.root, listener, false, change)` and forwards `onActivityResult` to `handleActivityResult`. Those classes have probably moved to Kotlin-style properties and renamed entry points, so these calls need updating.

I'll switch to the property forms: `viewModel.pics`, `viewModel.picFiles`, the adapter's `clickListener` and `data`, and the dialog's new method names. I won't add compatibility getters on the other side. That would leave two ways to reach the same state, and this screen is a caller I can fix directly. The adapter now probably wants a mutable list, so I'll construct it with `mutableListOf()` rather than `emptyList()`. The picker's opening call probably got a new name, `showWithOptions`, to avoid clashing with the dialog's own `show`. I need to confirm that, and confirm the forwarded result method still receives request code, result code and intent in that order.

One edge case is in `refreshPics`. Assigning `viewModel.pics` straight to `picItemAdapter.data` makes the adapter share the view model's list. I should check whether the adapter ever mutates `data`, because that would silently change the view model's state. The tap still stores `selectedIndex` before opening the dialog, and `canAddPic()` still drives the add button.

A test should check four things:
- The "请填写手机号或者上传截图" toast appears only when both the phone field and the picture list are empty.
- The counter reflects `picFiles.size`.
- Tapping a thumbnail opens the picker in replace mode.
- Activity results reach the dialog.